In IdInterface, the binder call wrappers for getId and the two other methods that read a string reply all copy the reply string into a local variable and then return that variable. The extra temporary adds noise to every branch of the vendor switch without doing anything. I want these methods to return the reply string directly so they are easier to read and review. Behaviour must stay exactly the same: the same transaction codes, the same interface tokens, exception propagation, and recycling both parcels on every path.

Today getId declares a `String result` before its try block. Each switch branch writes an interface token, calls `remote.transact`, calls `reply.readException()`, assigns `reply.readString()` to `result`, and returns it. The default branch uses token "com.bun.lib.MsaIdInterface" with code 3. Cases 2, 3 and 5 use code 1. The method that takes `packageName` and the one that writes "OUID" each declare a local `String result` inside the try and return it on the next line. In every case the local exists only to be returned, so it can go.

Returning `reply.readString()` directly keeps the evaluation order. The string is read before the return completes, and the finally block runs after that, so the parcels are still recycled only after the value has been read. The comment in the finally block about this ordering stays true. I also considered moving the common transact, readException and readString tail out of the switch into one shared path. That would change more than needed. The case 1 branch is only partly visible to me and may have its own quirks, so I am keeping each branch as is and only inlining the return. Once every branch returns directly, the outer `result` declaration in getId is unused and can go.

No callers or signatures change. A test with a fake IBinder should check, for each vendorType, the transaction code and interface token that are sent and that the reply string comes back. It should also check that an exception written into the reply still propagates from `readException` and that both parcels are still recycled afterward.